The new settings screen in the settings2 area cannot get its view model: it is not registered with the app's view-model factory, so requesting it fails. The screen needs a view model built with access to the settings and channel data, so that users can open settings and see and change their preferences.

Today ViewModelBuilder keeps a string array of fully qualified view-model names and a byName map from each name to a Provider that builds the instance from AppComponent dependencies. The map is wrapped in vb.b_2, whose role I take to be the lookup. Nothing is registered for app.settings2.SettingsViewModel yet, so a screen asking for it probably fails at lookup. The fix is to add the name to the array and add a provider that calls the constructor with app.settingsRepository() and app.channelRepository(), matching the constructor I am writing elsewhere. A reflective or generic fallback would break the explicit-registration pattern every other entry follows, so I keep to that pattern.

Both places have to agree. An entry only in the array, or only in the map, probably gives a runtime mismatch. The constructor's argument order must match the provider. A test should request SettingsViewModel through the factory and check that it returns a non-null instance of the right class, wired to the component's repositories.